Several clock and date widgets each build their text-drawing path with their own near-identical helper. This TextClockView4 clock still depends on a separate copy in the drawing package. All of them should share one helper, so the copies stop drifting apart while rendering stays unchanged.

Right now TextClockView4 sets up its white, fill-style paint and gets its path from drawing.AngleMath.newTextPath with center alignment. Neighbouring widgets like WeekdayDateView use other helpers for the same job. GradientClockView2 already gets its path from WaveMath.newAlignedPath in app.wallpaper. The cause is duplication: the same small routine lives in several places. I want one copy, and the existing WaveMath.newAlignedPath is the obvious choice because code already depends on it. Adding another shim in drawing.AngleMath would only keep the split alive.

The swap only holds if newTextPath and newAlignedPath do the same thing with the paint and Align.CENTER. I think they do, but I still need to compare the two bodies. After the swap I drop the drawing.AngleMath import and import WaveMath instead. The sibling widgets move their string-joining helpers onto WaveMath.appendTwo in the same pass. A check should confirm that the preview's fixed "09 : 26 am" and the live time render in the same position and alignment as before.